Erasing circles hits the wrong area when the picture is zoomed. The eraser's view-space radius is compared directly against logical distances, so the hit zone grows or shrinks with the zoom level. Circle hit testing should use an eraser radius in logical units so erasing behaves the same at any zoom.

The hit test for a circle converts the touch point from view to logical coordinates with DoodleBoardView.convertViewPosToLogic. It then compares the squared distance to center against (r + radiusView) squared. radiusView stays in screen pixels, though, so a logical distance is mixed with a view-space length. Whenever the view and logic scales differ, the tolerance comes out wrong.

The fix is to scale radiusView into logical units before adding it to r. logicZone is the picture's rect on screen and zone is the logic area, as StrokeView.eraseAt probably passes them, so view-to-logic is zone.width() / logicZone.width(). I believe StrokeEllipse already does it that way, and staying consistent with it beats inventing another conversion. I'll compute the radius as a double to avoid integer truncation. Widths alone suffice if scaling is uniform. A zero-width logicZone would divide by zero, so that's worth a check. A test should assert that at 2x zoom a point just outside r plus the scaled radius misses, and one just inside hits.